The email confirm screen's controller calls framework and helper methods through short, unclear names: ResourcesCompat.g, ej, Xh, Ji, yi, and Wh().S. Its sibling paperless and thank-you controllers do the same. This makes the navigation and lifecycle code hard to read and review. The screen should call the same behaviour through the readable API names, with no change to what it does.

Today the controller does several things through unclear names. While setting up the view it sets the edit text's typeface via ResourcesCompat.g. When it shows the thank-you screen it hands its target to DisableEditThankYouController via ej(Xh()), pushes it on the home controller and then calls Ji with a SimpleSwapChangeHandler. It overrides yi() only to hide the keyboard, and onDoneClicked pops itself with Wh().S(this). I map each one to the readable equivalent: getFont, setTargetController(getTargetController()), overridePopHandler, onDestroy, and getRouter().popController(this). The same renames are going into PaperLessControllerNew and PaperLessNoIp2CliController, so the flows that open and close this screen stay consistent.

The order of calls stays exactly as it is. The keyboard is hidden before the thank-you push. The target is handed over before the push, and the pop handler is overridden after it. I am not touching the error icon setup or the text watcher. Because the lifecycle override now carries @Override on onDestroy, I still need to check that the ToolbarController hierarchy actually declares onDestroy, and that super.onDestroy() reaches the same teardown yi() did. A check should pin down three things: Done pops this controller from its router, the thank-you controller receives this screen's target, and the keyboard is hidden on destroy.